The "pro apps" entry currently hands the user off to an external web page through a view intent. It should show the app's own campaign feed in-app, so users stay inside the app and see the campaigns CampaignManager already provides.

Today AdEngine.showProApps fires an ACTION_VIEW intent on AdConfig.moreAppsUrl. It wraps that in a try/catch that prints the stack trace, so a device with no handler just does nothing. The pro apps are really the feed's campaigns, and there is now a screen that lists them, CampaignAllActivity, so I'll start that activity directly with an explicit Intent. The URL-opening logic isn't lost. It is needed per campaign now, and it moves into AssetReader as openUrl, which keeps the same catch. AssetReader also gains openDeepLink for in-app pages. With that gone, AdEngine no longer needs the Uri import.

An explicit intent to our own activity can't hit a missing-handler case, so I drop the try/catch here. I'm not sure whether AdConfig.moreAppsUrl still has any other reader, so that needs a look. The edge I care about is a null campaign list, and the activity just returns early on it. A test should check that showProApps starts CampaignAllActivity rather than a view intent.